The GlobalSearchViewModel's suspend-state classes have no common base. Some extend coroutine.base.Continuation, others an oddly named oj1.c_2. They should all share the standard Kotlin coroutine continuation base, so the resume state is consistent and easier to read and maintain.

GlobalSearchSuspendA holds the resume state for a suspend call in GlobalSearchViewModel: query, label, result, a throwable and the owning viewModel. It extends coroutine.base.Continuation and takes a Continuation in its constructor, which it passes to super. Its sibling classes, GlobalSearchSuspendB through H and GlobalSearchCategoryContinuation2, use the same base. Others, such as ViewModelResultContinuation and CategoryLoadContinuation, extend oj1.c_2, a name whose meaning is unclear. Having two bases for the same job makes the state machines harder to follow. I'm moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl, the standard base for this role, and not picking one of the two local types.

For this file that means changing the import, the superclass and the constructor's parameter type. The fields and the viewModel assignment stay as they are. Callers that build GlobalSearchSuspendA now have to pass a ContinuationImpl, so the construction sites in GlobalSearchViewModel probably need a look. A test should check that a suspend path through this class still resumes with the right label and result.